The moment-list callbacks in the community feed have names that say the opposite of what they do. The method named for appending actually clears the list and shows the refreshed first page. The "favorite moments" method is really what adds a load-more page. The "comment count" update actually removes a moment after a feed action or a failure event. The feed-action parameters called count and reportType really carry a list position and a moment type. Anyone reading or extending this code is misled. The names should match the behaviour, and nothing should change at runtime.

Today the presenter's pull-to-refresh success path calls view.appendMoments. In CommunityPageFragment that method clears moments, adds the new page, scrolls to position 0, and resets mLastDataId to the page's last mid. The comment next to the call already has to explain that appendMoments "replaces the list". Load more goes through showFavoriteMoments. That method adds to the list, notifies an inserted range starting at the old mItemCount, and moves the cursor forward. So the only real "append" is hidden behind a name about favorites.

handleFeedAction has the same problem. Its third and fourth parameters are named count and reportType. WriteReportActivity passes momentPosition and momentType into them, and the value it builds as the reason is held in a local called type. When the server confirms, the presenter forwards "count" to updateCommentCount. The fragment already names those parameters mid and position, and it removes the item only when the mid at that position still matches. Its event handler also routes FailureEvent through updateCommentCount, treating the message as the mid and the code as the position. Every name in this chain is wrong.

I'm renaming rather than restructuring. The behaviour is correct, and the callers already understand it. Only the vocabulary is misleading. On MomentListView, the replacing method becomes replaceMoments. The current showFavoriteMoments body takes the appendMoments name. updateCommentCount becomes removeMoment(mid, position). showMoments stays, because tab consumers use it. Its KDoc says it replaces the shown moments, but the fragment's body only adds, so I'm correcting the doc to describe adding a first page. In the presenter, handleFeedAction's parameters become position and momentType. The same goes for TagActionStartConsumer, so the report request and the pre-subscribe emptiness check both visibly take a moment type. The caller's local becomes reason.

Swapping names is risky with Kotlin overrides. showFavoriteMoments disappears, and appendMoments now means something different. Any implementer that keeps the old appendMoments body would compile fine under the new name but quietly replace where it should now append. So I have to move method bodies with their meaning, not their names. I'll do that both in CommunityPageFragment and in the empty stubs in CommunityFragment. It's also worth searching the project for other MomentListView implementers and callers of handleFeedAction. The report screen is attached to this presenter but isn't a MomentListView, and the `as?` cast already handles that. The nullable id and position in removeMoment stay nullable, and the interface doc should say position instead of count.

Edge cases keep the same behaviour. The load-more branch with isLast still calls append only when the page is non-empty. Unknown tags still build no request and subscribe to nothing. The fragment's mid check still stops a stale position from removing a different item. I'm touching only names and comments here, not any control flow.

A test should pin down the following. A refresh replaces any existing items, leaves the list scrolled to the top, and sets the cursor to the new page's last mid. A load-more page adds after the existing items, notifies insertion starting at the previous count, and advances the cursor. A successful report calls removeMoment with the moment id and the position the caller passed. It should remove the item only when the mid matches. The report request should receive the moment type and the "label:text" reason, and not have them mixed up.